Under Robolectric, starting an activity that the manifest does not declare quietly succeeds, so the app driven by the launch harness and the tests can behave differently from how it behaves on a device. Starting an undeclared screen should fail, as it does on a device. The system's runtime-permission request screen should still resolve.

In `launch()`, RunApp starts the fake `Backend`, grabs the application and optionally clears the guide flag. It then resolves the launcher intent and opens it. By default Robolectric's shadow application does not check activities, so a `startActivity` for a class missing from the manifest goes through. A bug like that would pass here and crash on a real phone. I want one shared helper, `AppSteps.checkActivities()`. It turns on `checkActivities(true)` on the application shadow, and it also registers the permission controller's `GrantPermissionsActivity` with a `REQUEST_PERMISSIONS` filter in the default category. Without that registration, permission prompts would start failing under strict checking even though a device has that screen.

I call the helper in RunApp right after getting the application and before the launcher intent is resolved and opened. The same call goes into the `AppSteps` login path and the `setUp` of `CoreRulesTest` and `StartTest`, so every entry point behaves the same way. Each call goes through `addActivityIfNotPresent`, which probably makes repeat calls harmless, though that is worth confirming. A test should pin two things: starting an undeclared activity throws, and a runtime permission request still resolves.